The keyword detail popup binding is very hard to maintain. Its lifecycle methods, the base types it uses and the text-setting helper all have one-letter names such as c(), d(), f(), b() and a(...), so nobody can tell what overrides what. It also cannot accept its title or handler through the standard data binding call that sets a variable by its id, which generic code such as adapters relies on. I want the class to read and behave like a normal data binding class, and to match the other binding classes that are getting the same treatment.

Today the class builds itself through ViewDataBinding.a(...), taking a component of type android.databinding.e and an includes descriptor typed ViewDataBinding.b_2. It tags its root with a(root) and marks everything dirty with c(). Dirty state is reported through d(), rebinds are scheduled through f() and the views are filled in b(). Field changes are handled by a(int, Object, int), and text is written through android.databinding.a.f.a. Why these names are so short is unclear. What matters is that they are the only way the class is tied to its base class, so reading it means guessing which override does what. The logic itself is sound. Setters set bit 0x1 for the title and 0x4 for the handler, then notify ids 5 and 23 and ask for a rebind. invalidateAll sets 0x8, and executeBindings checks the 0x9 mask for the title and the 0xa mask for the subtitle.

My fix is a straight rename to the standard data binding vocabulary. The terse names become DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and TextViewBindingAdapter.setText replaces the text helper. I keep every flag value, mask and lock as it is, so behaviour does not move. I also update the comments that named b() so they name executeBindings().

These are overrides, so the names only compile if the base classes (KeywordPopupBindingBase, and ViewDataBinding above it) use the same names. Whatever provides those classes still needs a look to confirm the signatures match. For the same reason I can't rename this class alone. KeywordPopupBinding, SearchRowBinding and SearchTitleBinding follow the same pattern and need the same rename, and any other binding or caller that uses the old short names probably does too.

The second part is adding the generic entry point that sets a variable by id. It switches on id 5 to call setTitle with a String and on id 23 to call setHandler with a SearchKeyWordAdapter.SavedViewHolder, returning true for both. Any other id returns false. The ids have to match the ones the setters already pass to notifyPropertyChanged, so I take them from there rather than inventing new ones. Routing through the existing setters keeps the dirty bits and rebind requests in one place, instead of writing fields directly and risking a missed flag. onFieldChange keeps returning false, because the class registers no observable fields (the super constructor gets 0).

There are some edge cases. Passing the wrong type for a known id throws a ClassCastException from the cast, which is what I want rather than silently dropping the value. A null value just casts to null and reaches the setter, the same as calling it directly. An unknown id must return false so callers can try another binding.

A test should check the following. After construction, hasPendingBindings is true. Setting id 5 with a string and running the pending bindings puts that text on the title view. Setting id 23 marks the binding dirty again. An unrecognised id returns false and leaves nothing pending once the first pass has run. Finally, invalidateAll followed by a pass refreshes both the title and the subtitle, with the subtitle's visibility updated along with its text.